The live TV info bar shows favourite, lock, unlock and category-list buttons, but clicking them does nothing. They should toggle favourite, lock or unlock the channel that is playing, and open the category and channel lists, so viewers can act from the bar.

Today the info bar view only shows itself, resets its hide timer and hides again. Nothing attaches click handling to its buttons, so the fragment never learns about a press. I want the view to report presses through the existing InfoBarButtonListener interface. The fragment implements it and registers itself during view setup, which keeps the view unaware of view models and channels. I attach the favourite, lock, unlock and category-list buttons to the existing ActionListener, ActionEpgListener and ChannelsListener classes with index arguments. Their names are unclear, so I still need to check that each pairing yields the intended InfoBarButton value. The lock and unlock views are looked up by id through R.

In the fragment, the CHANNELS press hides the bar and shows both lists. Favourite and lock/unlock act on playedChannel, which is lateinit. Every branch except CHANNELS checks ::playedChannel.isInitialized first. The existing list-driven lock toggle also calls updateLockButtons unconditionally, and that call probably throws if no channel has played yet, so it gets the same guard. A test should check that each button reaches onButtonClick with the right value. It should also check that pressing favourite or lock before anything plays, or toggling a lock from the list, does not crash.